The work-hours edge selection action doesn't fit the rest of the screen. It imports a `MutableState` that isn't the Compose runtime one. It tags the chosen edge with values from an account-details type instead of the time-picker start/end values the screen uses. Its `invoke` is raw rather than returning `Unit`. It should build against Compose state and report start/end picker edges consistently with the picker.

Right now `AnimationStateAction` is a raw `Function0` whose `invoke` returns `Object`. For variant 0 it picks `AccountDetailsFlowCollector.START`, and for any other variant it picks `AccountDetailsFlowCollector.END`. It writes that edge into `edgeState`, calls `callback` with `Boolean.TRUE`, and then stores `value` in `valueState`. That edge type is unrelated to the work-hours time picker. Whatever reads `edgeState` probably switches on time-picker actions, so the stored value would never match. The `MutableState` import comes from `runtime.snapshot` rather than `androidx.compose.runtime`, so it isn't the type the composables that own these states hand in. I'm switching the edges to `TimePickerAction.StartPickerAction` and `TimePickerAction.EndPickerAction` and importing the Compose `MutableState`. I'm also parameterising the class as `Function0<Unit>` with a `Unit` return, so Kotlin callers see a proper `() -> Unit`.

The ordering stays as it is: set the edge, invoke the callback, then store the value. The existing comment relies on a callback that reads `edgeState` seeing the new edge while `valueState` still holds the old value. `TimePickerAction` needs to expose those two members. Every construction site and the readers of `edgeState` probably need a look for the new type. A test should check that variant 0 sets `StartPickerAction`, that any non-zero variant sets `EndPickerAction`, that the callback receives true, and that `valueState` ends up holding `value` only after the callback has run.